The address list screen crashes, or silently drops a new address, when someone adds one before the list has loaded. This happens if the list request is still running or has failed, for example because the server cannot be reached. The address they just added should appear in the list right away. Separately, when the user is signed out, the screen should not send a list request with the placeholder token while it hands off to sign-in.

In AddressActivity, onCreate checks for a null or "unavailable" token, calls finish() and starts UserSignInActivity. finish() does not stop onCreate, though, so the rest runs anyway: the recycler is set up and the list request goes out with the sentinel token. A plain return after startActivity fixes that. EditAddressActivity and FormActivity have the same early-exit pattern and need the same return. The second problem is onActivityResult. It assumes addressAdapter exists, but today the adapter is only created after a successful list load. If the result from the add screen arrives before the first load answers, or after it fails, it hits a null adapter.

I could guard against null in onActivityResult and build an adapter on the spot. It is simpler to give the activity one from the start: an AddressAdapter over an empty ArrayList, attached to the recycler right after the layout manager. Then the result path always has a list to add to. I still need to check that the success path handles this adapter already being attached, whether it replaces it or fills it. ShippingActivity has the same flaw: its addresses list stays null until the shipping response fills it, so it should start as an empty ArrayList too. A test should make the list load fail, open the add screen, feed back a RESULT_OK carrying an Address, and assert that row 0 shows the name and place.